The request models annotate their JSON keys with `k9.b_2`, whose meaning is unclear. Every reader has to guess whether it maps fields to keys. These classes include `PersonalInterestsBody` and many other request and response types. Their JSON mapping should be declared with the standard Gson annotation, with the same key names.

Today `PersonalInterestsBody` tags `selectedIds` with `@b_2("selected_ids")` and `skipped` with `@b_2("skipped")`, imported from `k9`. It is unclear what that type is. It probably serves as a serialized-name marker, but nothing in the model says so. I will switch to Gson's `SerializedName`. Its behaviour is well known, so the wire keys stay explicit and recognisable. I could instead document `b_2`, but that keeps a second, non-standard path for the same job. The key strings must stay exactly the same. I should also keep each file's existing placement: this one annotates the constructor parameters directly, while others use `@field:`.

The Parcelable code and its documented layout are untouched. The same swap applies to the other models, such as `CvSessionResponse`, `EnrollmentConfigResponse` and `MinoLiaSpecResponse`. I still need to search for remaining `k9.b_2` uses and check whether the `b_2` type can then go. A test should serialise `PersonalInterestsBody` and check that the keys `selected_ids` and `skipped` come out. It should also do a parcel round trip.